The home header still compiles against the old design-system access style. It imports spacing and click helpers from the bare `extensions` package and reads radius and elevation through `FoundationsHolder.current.foundations` tokens. Those are now out of step with the `app.ui.extensions` package and the layered foundations that the other screens use. Bring the header in line so it builds and matches the shared tokens.

At the moment `HomeHeaderV1` gets `HorizontalSpace` and `clickableIf` from `extensions`. It also sizes its surface from `FoundationsHolder.current.foundations.radiusLarge` for both bottom corners and from `elevationSmall` for the elevation. The sibling screens (the user card, the store carousel item, the address item) are moving to `app.ui.extensions` and to direct `FoundationsHolder.foundations.layers.*` access. So this header is probably the last holdout, and it will not compile once the old paths go away. The fix is a plain remap. The corner radius becomes `layers.cornerRadius`, which is the same token the user card uses. The small elevation becomes `layers.sElevation`, which matches the small/medium naming that the loyalty card back uses with `mElevation`.

I keep the shape the same: only `bottomStart` and `bottomEnd` are rounded, the height stays at 89.dp, and the background is still `colorsData.bgColor`. Elsewhere `clickableIf` has a renamed parameter (`onClick` instead of `customClickable`). I need to check this file's call sites for the old name, because none of them appear in the parts I'm editing. A screenshot test of the header would pin the corner radius and elevation.